When a beacon search runs on its own, the sequence's primer status column (PRIMERSEARCHSTATUS) is not updated from the primer pair the search finds or imports. The stored column and the visible table cell stay stale. Both should show the found pair's rating, or the no-pair search status when no pair comes back, so users can see the primer result without running a separate primer search.

Right now, after the beacon search finishes, the engine saves errors and then calls savePrimerPairs under a condition: primer params are set and the beacon is not manual, or itsPrimerPairs is non-empty. The pairs go to the beacon primer DAO, but nothing writes the sequence's PRIMERSEARCHSTATUS field or the PRIMER_STATUS cell of the table. A beacon-only search therefore leaves that column out of sync with the pair it just stored.

I'll compute the status inside that same conditional block. That way a manual Evaluate Beacon, which keeps the sequence's existing pair, does not touch the status either. If itsPrimerPairs is empty, I use SEARCH_STATUS[3]. Otherwise I take the first pair as an OligoDesigner.Candidate[], rate it with OligoDesigner.pairRating, and pass the rating through CellValues.getStatus. I persist the result with itsSeqModule.updateField. The table cell is updated on the EDT via invokeLater, and only when itsTableModel exists and the row number lies within 0 and getRowCount. Two things still need a look: the cast depends on the list element type, and the rating should probably match what PrimerPair.getPairRating returns from the stored pair. A test should add a template, run a default beacon search, and assert that the PRIMERSEARCHSTATUS column equals CellValues.getStatus of the saved pair's rating.